The automatic republishing sheet crashes when the server's republishing data has type options but none is marked active. Opening the sheet or refreshing its texts then throws instead of showing an empty frequency label. That case should leave the frequency blank and keep the sheet working.

In AutomaticRepublishingSheet, updateTypeText picks the active type option with `first { it?.active == 1 }` on `republishingData?.typeOptions`. The safe calls only protect against null data or a null list. If the list exists but has no element with active == 1, `first` throws NoSuchElementException, and so does an empty list. The enable-text branch does the same lookup when active == 1 and useAdvancedSettings == 1. The existing comments already admit this precondition, and nothing upstream enforces it. Switching to `firstOrNull` fixes both spots without guarding the list by hand. The result is already used through `type?.name` and `type?.daysToRepublication ?: ""`, so a null type clears the label and leaves the days placeholder empty with no further handling.

The all-adverts fragment's setRepublishingFrequency has the same pattern, so I'm changing it too, along with its comment. Tests should cover three inputs: no active option, an empty list, and a single active option. The first two should give a null frequency text and an enable title with an empty day count. The third should keep today's output.